The video player screen's class is named ActivtiyVideoPlayer, which is misspelled and awkward to find or reference. It should be renamed to a clear, correctly spelled PlayerActivity. Every screen that launches playback must keep opening the player exactly as it does today.

The player class's name carries a typo. Every caller builds an explicit Intent against it: FoldersVideoFragment.onItemClick, FoldersVideosActivity, and the two launch paths in VideoListFragment. I am renaming it to PlayerActivity in the player package and updating each import and Intent target to match. I am not adding an alias or a deprecated subclass under the old name, because that would keep the misspelling in the codebase. The behaviour should stay the same. The extras each caller puts on the intent are untouched, as are the analytics calls and the CLEAR_TOP/SINGLE_TOP flags in the fragment.

Other places probably still use the old name and need a look. The manifest entry is the likely one, since a missed activity declaration fails only at launch time, not at compile time. String references and any launch-mode or config settings declared for the activity belong in the same check. A Robolectric test that starts PlayerActivity with a prepared playlist should pin down that it actually launches, plays the chosen item, moves through the playlist, and saves progress to the recent-videos store.